The sound activity detector measures loudness as the plain average of the sampled byte values. A constant DC offset or a shift in it therefore looks like sound and can fire events. Only real fluctuations around the signal's own mean should count as activity.

Today processData in SoundActivityControl samples every inc*5-th byte of the buffer. Each value is scaled to a percentage: signed data by 100/127, otherwise by 100/255 after masking. The values are summed into av, and av is divided by buf.getLength()/(inc*5) and taken as an absolute value. That is a mean, so a buffer sitting at a constant nonzero level scores high even though nothing is audible, and a DC step reads as a jump in level. For unsigned data the mid-scale bias gives a large mean even for silence.

I will also accumulate the sum of squares in sq and compute the standard deviation: sqrt(sq/n − (av/n)²). I clamp at zero because float rounding can make the variance slightly negative. I keep the same sampling and scaling, and n stays the existing divisor, so thresholds are still expressed in the same percentage units. RMS about zero would be simpler, but it still counts the offset, which is exactly what I want removed. A test should show that a loud tone after silence fires one event, and that silence, steady noise and a tone whose DC offset moves do not fire.